The search screen's history list merges places from past rides with the places already listed, such as the airport terminals and saved favourites. A place that lies within a few metres of one already listed should not appear a second time, and a destination used on several rides should appear only once. Nothing guards this today, so a change to how rides are stored or read back could bring back near-duplicate rows unnoticed. I want a test that saves rides the way the app does and checks the exact names and order the history list shows.

Opening the first row on the main screen leads to LocationSearchActivity. Its historyListView holds an entry at position 0 that I skip, probably a fixed first row, and after it the listed places. Those are the two Incheon terminals, the Seoul Station favourite, and then places taken from saved reservations. Ride places have to be dropped when they fall close to something already in the list, and repeated destinations have to collapse to a single row. No other code needs to change for this, so the work is one new test in MainScreenTest.

To make it realistic I add a helper, ride, that saves a reservation the same way the app does. It builds a RentReservationResponse JSON with JacksonFactory and passes it to ReservationDO.save. The departure and destination coordinates are GeoJSON Point strings nested inside the JSON, with longitude before latitude. That ordering is an easy place to get wrong, so sending the data through the real parse-and-save path checks the round trip as well. It also checks the proximity rule. I could unit-test the filtering on its own, but that would miss how the stored coordinate strings are read back.

The scenario uses two rides. R1 starts at "Seoul Station West", about 3 m from the Seoul Station favourite according to the test's own comment, and goes to Myeongdong. R2 goes from Hongdae to Myeongdong. So R1's departure should vanish because it is near the favourite, and Myeongdong should appear once even though both rides end there. Hongdae should appear once as well. The list fills in asynchronously, so I wait with launcher.follow until the adapter count passes 1. Then I read each row's address_text by calling getView with a null convertView.

The assertion pins the whole list, in order: both terminals, Seoul Station, Myeongdong, Hongdae. Checking the full sequence catches both kinds of failure, an extra near-duplicate row or a missing distinct place. It also fixes how ride places are ordered. Myeongdong comes before Hongdae, probably because destinations or more recent rides are listed first. If that ordering rule turns out different, I need to look at how the list is assembled before settling the expected order. I add imports for ArrayList, Arrays and List, and for the protocol, Jackson and database classes the helper uses.